The copyFile helper in RetakeUse, and its copies in the other activities, manages its streams by hand. Each stream is closed inside the try and again in a finally block, with null checks and nested try/catch. The cleanup should be simpler and harder to get wrong, with the same copying and the same error reporting.

Right now copyFile declares `in` and `out` as null, opens a FileInputStream and a FileOutputStream inside the try, and copies in 2048-byte chunks until read returns 0 or less. It closes both streams at the end of the try. The finally block then null-checks and closes them again, each close in its own try/catch that prints the stack trace. The double close is noise, and the pattern repeats in many activities. Some versions swallow close errors silently and one uses a closeQuietly helper. Try-with-resources declares both streams in the resource header and closes them in reverse order on every path, so the explicit closes and the whole finally block go away. CameraRollActivity's closeQuietly helper and its Closeable import can go too, but only after I check nothing else there uses them.

One behaviour changes. An IOException thrown while closing after a failed copy, which the finally block used to print on its own, is now attached as suppressed to the exception that reaches the existing catch. It still gets printed with that exception's stack trace, but it is not in the logged message or passed to writeToSdErrorMsgAlert. A failure while opening the files still lands in the same catch. A test should copy a file, check the bytes are identical, confirm an existing destination is overwritten, and check that a missing source goes through the error path without throwing out of the method.